The take-photo screen's view model no longer matches its UI state class, so the app does not build. It still creates and copies the state using field and callback names that the state class does not have, and it reads the upper-teeth step flag as a property. Several other screens' view models and UI states have drifted the same way. I want the take-photo view model to fill in the state class as it is defined today, with the same behaviour as before: showing the taken photo, retake and use-photo actions, tips, the overlay, and rotation handling.

TakePhotoViewModel builds TakePhotoUiState with names the class does not define. It sets photoBitmap when a photo is taken and clears it in closeRetakeView. It fills basic, cta, secondaryCta, microCopy and mediaAsset from Contentful, and it passes onTipPhoto, onRetakePhoto and isUpperTeethStep into the initial state. The state class now uses takenBitmap, viewBasic, retakeCta, usePhotoCta, overlayMicroCopy, tipAsset, onTipButtonClick, onRetake and overlayEnabled. The fix is to rename each argument to its matching field and keep the values as they are. Each value already lines up one to one with a new field, so I have no reason to restructure or add adapters. I'll also read stepInfo.isUpperTeethStep by calling it, since stepInfo probably exposes it as a function now. That is worth confirming before I build.

onRotationChanged needs more care than a rename. It copies hideOverlay, but in the state class hideOverlay is a derived value in the body (oldHideOverlay || cameraPosition == CameraPosition.DOWN), not a constructor parameter. The input it can set is oldHideOverlay, so I pass the previous state's hideOverlay into oldHideOverlay together with the new cameraPosition. As a result, once the phone has been pointed DOWN, hideOverlay stays true after later rotations. That matches what the state class computes, but the product intent should be checked rather than assumed. showOverlayView also depends on overlayEnabled, so with this change the overlay only appears on the upper-teeth step.

The same drift shows up elsewhere: toolbar fields like onClickBackButton and backIcon, yes/no and date-question callbacks, bodyCopyInfo becoming a property, and _events.postEvent replacing the free function. I'll go through every screen until the whole project compiles. Tests should check that takePhoto sets takenBitmap and closeRetakeView clears it, that initialize fills tipAsset from the step index, that overlayEnabled follows the step, and the hideOverlay result after rotating DOWN and then back.